ContactsActivity builds its own "OK" alert dialog in showAlertAndFinish instead of using the project's shared alert helper in AlexoTools. That duplicates code other screens already share. It should use the common helper and still close the screen once the user dismisses the alert.

Right now showAlertAndFinish builds an AlertDialog.Builder with the title, the message and an "OK" button. It attaches an OnDismissListener that calls finish(), then shows the dialog. AlexoTools.showAlertDialog already builds the same kind of dialog, but it returns void. That means a caller has nowhere to attach a dismiss listener, which is probably why this screen copied the builder. I'll make the helper return the AlertDialog that show() gives back. Then ContactsActivity can call it and set the listener on the result, and its AlertDialog import goes away. Changing the return type doesn't break callers that ignore the result.

The listener is now set after show() instead of before it. I need to be sure dismissing still runs finish(). Attaching to a dialog that is already showing should be fine, because dismiss happens later on user action. The status argument stays unused, as it is now, and I'm passing false.

A test should confirm that pressing OK on the alert closes ContactsActivity.